The shared helpers (app rater, connectivity check, how-to-use dialog, settings prefs, share menu) and the section title constants live in a utility holder apart from the ad logic. Screens that need both have two places to depend on, and ad setup is wired inconsistently. We want one shared home for these helpers and the ad behaviour, so every screen gets the banner and interstitials the same way.

Right now this file statically imports `drivesTitle`, `machineTitle` and `powerTitle` from `AppUtils`. It also imports the nested `AppRater`, `ConnectivityChecker`, `HowToUseDialog`, `SettingsPrefs` and `ShareMenuHelper` from there. I'm folding that holder into `AdActivity`, which becomes the base that owns the ad chain. The quiz layer then only needs thin hooks: `initAds` sets up the banner when `R.id.adView` is present, and `showInterstitial` calls `showNextAd`. Once the nested classes and constants move, every reference has to follow. That means this file's imports, `ElectricalBatch`'s title array, and probably other screens I still need to check. I could keep `AppUtils` as a forwarding shell instead, but that means duplicate declarations and two homes that would drift apart, so I'm moving the references outright.

Behaviour should not change. One thing to confirm is that the helpers stay public static nested classes of `AdActivity`, or the imports won't resolve. The title constants must also keep the same values. The build is the main guard. Beyond that, a check should confirm that the `ElectricalBatch` list still shows the same three titles. It should also confirm that rating, sharing, settings and the how-to dialog still open from this screen, and that with no connection no banner setup is attempted.